The module method that supplies the value qualified as @AccessToken is still named provideApiKey, and the wiring in DaggerApplicationComponent still refers to it as the API key provider. The binding is an access token, not an API key, so the names mislead anyone reading or extending the header setup for protected and public API calls. The method, its generated factory and the component field should all say "access token". The dependency graph should stay exactly as it is: the same value reaches both API header types, and header creation is memoized as before.

Today ApplicationModule has a method provideApiKey annotated @Provides and @AccessToken that returns an empty string. DaggerApplicationComponent builds a provideApiKeyProvider from ApplicationModule_ProvideApiKeyFactory. It passes that provider, together with the refresh token, user ID and anonymous user ID providers, into the factory for the protected API header. That factory is wrapped in DoubleCheck, which memoizes it. The same provider also goes to ApiHeader_PublicApiHeader_Factory along with the user ID provider. Nothing in the behaviour is wrong. The problem is purely naming: the qualifier says access token and the method and generated code say API key.

I'll rename the module method to provideAccessToken and leave the qualifier, return type and body alone. Dagger derives the factory name from the method name, so the factory becomes ApplicationModule_ProvideAccessTokenFactory. Its static provideAccessToken helper calls instance.provideAccessToken() through Preconditions.checkNotNullFromProvides. The component needs its import, field and two call sites switched to the new factory and to provideAccessTokenProvider. I could instead keep the method name and only rename the field in the component, or rename the qualifier. Both leave the mismatch in the generated factory name, and the qualifier is already correct, so renaming the method is the smallest change that makes every name agree.

Argument order matters. The access token provider has to stay in the same position in the protected header factory call, ahead of the refresh token. It also has to stay first for the public header factory, because several of these are Provider<String> and a swap would compile without complaint. The DoubleCheck wrapping of the protected header and of ApiHeader stays as it is. The public header provider remains unmemoized, since its only consumer here is the memoized ApiHeader. The old ApplicationModule_ProvideApiKeyFactory should be deleted, or regenerated away, so no stale class keeps referencing a method that no longer exists. I still need to check for other callers of provideApiKey in the project, such as test modules or subclasses overriding it. Any of those would need the new name, or an override would silently stop applying.

A test should confirm that the component builds and that the value bound under @AccessToken, currently the empty string, reaches both the protected and public headers in the access token slot. It should also confirm that repeated requests for ApiHeader return the same instance.